Copying or sharing selected verses on this chapter screen can crash. The code that puts the selected verses in order breaks when an entry is shorter than three characters or has no digits at the front, such as a blank line. The screen should treat blank entries as verse 0 and stop crashing. Normal verses must still sort by their numbers, so verse 2 comes before verse 12. The other chapter screens should get the same fix.

Both comparators in MarcosCap6Activity sort the selected verse strings the same way. Each one takes substring(0,3), removes the newline and spaces, and passes the result to new Integer. This has two problems. A string shorter than three characters makes substring throw. A string whose first three characters are only whitespace, like "\n" padded with spaces, reduces to "", and new Integer("") throws NumberFormatException. I plan to cut the substring at Math.min(3, length) and put "0" in front of the cleaned text. An empty key then reads as 0, and "012" still parses as 12, so real verse numbers keep the same order. I prefer this to a try/catch, because I keep the inline form the comparators already use.

The num1 line has an extra replace(" ","") that num2 does not have. Why it differs is unclear, so I leave both lines as they are. Entries that begin with letters still throw. The comparators in the other chapter activities need the same edit, and EsdrasCap2Activity's comment needs updating. Tests should check that "", "\n" and "\n1" sort without throwing, that "\n2 …" comes before "\n12 …", and that a blank entry sorts first.